The internal splash ad's trigger logic does not live in the helper that registers it. It is spread across separate callback classes, which makes the return-from-background rule hard to follow and change. I want that rule owned in one place: the helper's registration routine. The visible behaviour must stay as it is. A splash appears only on the first activity start after a Home, recents or assist broadcast. Ad-network activities are skipped, and so are activities implementing INoInternalSplashAd. The configured switch and interval are still respected. That way the opt-out cannot be lost or duplicated later.

Today SplashAdHelper.register installs the home receiver. It then registers an AppComponentCallbacks and an AdLifecycleCallbacks, each a separate class that writes the helper's static flags, uiHidden and fromHomeKey. The actual decision about showing the splash sits in AdLifecycleCallbacks, including the INoInternalSplashAd opt-out check. The helper itself holds only state and wiring, so anyone reading it has to chase two other classes to see when a splash fires.

I'll write both callbacks as anonymous classes inside register. The component callback only needs onTrimMemory, where TRIM_MEMORY_UI_HIDDEN sets uiHidden to true. onConfigurationChanged and onLowMemory just log. In the lifecycle callback, onActivityStarted carries the logic. It captures fromHomeKey and clears it straight away, so every start consumes the flag, including starts that end up skipped. Then it returns unless the flag was set. I could keep the classes and just tidy them, but that leaves the opt-out split from the rest of the rule, so putting everything in register is the simpler route.

Order inside onActivityStarted matters. First comes the flag, then the third-party ad-activity filter. That filter checks getLocalClassName against com.sigmob.sdk, com.mintegral.msdk, com.qq.e.ads, com.kwad.sdk and com.bytedance.sdk.openadsdk.activity. An empty name is treated as not special. Those activities probably live outside the host package, so the local class name is the full name and the contains check works. After that comes the INoInternalSplashAd check. Last is the config gate: getWithdrawConfig must be non-null with internalSplashAdSwitch on. The elapsed time since lastAdShownTime must be at least internalSplashAdInterval multiplied by 1000, since the interval is in seconds. Because lastAdShownTime starts at 0, the first check always passes. If all of these hold, InternalSplashAdActivity.launch is called with the started activity.

For edge cases, a null withdraw config must simply mean no splash, not a crash, so both reads of getWithdrawConfig sit behind the null check. The rest of the lifecycle methods stay empty apart from a log in onActivityStopped. Calling register twice would still stack two receivers and two sets of callbacks, so callers should keep calling it once per Application.

The opt-out must not run twice or drift, so the INoInternalSplashAd check and its import come out of AdLifecycleCallbacks. That class's remaining showSplashAd path then no longer knows about the interface. Whether AdLifecycleCallbacks and AppComponentCallbacks are still registered or referenced anywhere needs a look. Each one that is still live would double the splash trigger, and any that is unused should go. The new imports are Activity, ComponentCallbacks2, Configuration, Bundle, TextUtils, AdConfigLoader, INoInternalSplashAd and InternalSplashAdActivity.

A test should build the flow end to end under Robolectric. It should send a home broadcast and then start a plain activity with the switch on, and expect InternalSplashAdActivity to be launched. A second start without a new broadcast should launch nothing. It should repeat with an activity implementing INoInternalSplashAd and expect no launch, and the flag should still be consumed. Setting lastAdShownTime to now with a positive interval should suppress the launch. A null config or the switch off should also suppress it. Sending TRIM_MEMORY_UI_HIDDEN through onTrimMemory should set uiHidden.